Tidy the toast-styling code in the service and in the alarm receiver. Both hold a throwaway View local only to set the toast background, and the service also keeps an unneeded TextView cast. That leaves imports unused and clutters small methods. Behavior must not change.

Inside MyService's runnable, the code builds a Toast and looks up android.R.id.message through toast.getView().findViewById, casting the result to TextView. It styles the text black at size 20, sets the gravity to top, and then pulls toast.getView() into a local View just to call setBackgroundColor(Color.WHITE). The explicit cast is probably redundant, since findViewById is generic on newer SDK levels and infers the TextView type. That is worth confirming against the compile SDK. The View local is used once, so chaining the call directly says the same thing, and then the android.view.View import has no users left.

AlertReceiver uses the same pattern with Color.BLACK, so I give it the same treatment and drop its View import too. The text, colors, gravity, text size and duration all stay as they are. No new test is needed. A quick manual check that both toasts still show at the top with their usual background colors is enough.